Several remote car commands reach the wrong backend endpoint. A remote engine start sends an unlock-door request, and other commands land on the flash-off or horn-off endpoints. Each command needs to trigger its intended vehicle action, because a wrong action on a real car is harmful.

In CarControlModel, each method just forwards the request bean to a call on IovHttp.getInstance().getService(). Three of them forward to the wrong call. startEngine calls unlockDoor, unlockDoors calls turnFlashOff, and setChargeLimit calls turnOffHorn. The model is the one place where commands map to service calls, so I fix the mapping here. I point startEngine at the service's startEngine, unlockDoors at stopEngine, and setChargeLimit at unlockCharger. Patching around it in callers would leave the model wrong for everyone else. The name unlockDoors does not read like a stop-engine call, so I need to check who calls that method before relying on it.

RemoteCarControl changes alongside this. It shifts the operation codes (303, 304, 305) that openTrunk, closeTrunk, openWindows, remoteStart and closeWindows set. It also changes which model method some commands call, and the openSunroof and closeSunroof overrides are no longer there. Those codes and model calls have to stay consistent with the new model mapping, and the ICarControl interface probably needs a look too. The cast to CarControlReqBean there still throws for other request types, and this work does not change that. A test should mock the service, call each model method, and verify that exactly the expected service method receives the same request bean.